The quiz page's data-binding class does not work against the real androidx data-binding library. It takes its binding component as a type from an unclear `c.k` package, tags the root view with an id from that package, and overrides single-letter methods (`h`, `i`, `m`, `e`) that the library's `ViewDataBinding` does not declare. As a result it does not compile or hook into the library's binding lifecycle. It should use the library's real component type, its data-binding tag id and its documented lifecycle methods, so the quiz screen builds and binds normally.

Right now `QuizBinding` accepts an `e_2` as its binding component and fills its bindings array through `ViewDataBinding.l(bindingComponent, root, 6, null, VIEW_IDS)`. It tags the root with `c.k.l.a.dataBinding` and finishes construction by calling `i()`. Its `i()` sets `dirtyFlags` to `0x2L` and calls `p()`. `h()` reports whether `dirtyFlags` is non-zero, `m(...)` always returns false, and `e()` clears the flags. The library's `ViewDataBinding` has no such members. Its abstract hooks are `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and it exposes `mapBindings` and `requestRebind`. So the `@Override`s either fail or never get dispatched by the framework.

I'll map each name onto its library counterpart and switch the component type to `DataBindingComponent` and the tag to `androidx.databinding.library.R.id.dataBinding`. I could add shim classes under `c.k` that forward to the library, but that keeps the unclear names alive and still wouldn't satisfy the abstract methods. The behaviour stays the same: 6 bindings mapped, `rootLayout` from slot 0, the `0x2L` initial flag, and `onFieldChange` returning false.

The same renaming applies to the sibling bindings: `ConfirmDialogBinding`, `HeaderBinding` and `FinishTestBinding`, the last two of which also use `notifyPropertyChanged`. The base `QuizPagerBinding` probably needs its constructor to take `DataBindingComponent` as well, and that still needs a look. A test should inflate the quiz layout and check three things: the root's `dataBinding` tag returns this binding, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.